Several method parameters and local variables carry names that no longer describe what they hold. Examples are an `activity` that is really any `Context`, and names like `flr`, `frr`, `modif` and `b`. They should be renamed to match their meaning, with no change in behaviour, so the code is easier to read and maintain.

In `RemoteContent.readImage`, both overloads take a `Context` but call it `activity`. The four-argument version only uses it to look up the `ic_launcher` drawable identifier through `getResources()` and `getPackageName()`. Any context does that, so `activity` suggests a requirement that does not exist. I am renaming it to `context` in both overloads and in the delegating call. The signatures, the cache lookup and the placeholder fallback stay as they are. Parameter names are not part of the Java call contract, so callers need no edits.

The same cleanup runs through other files. `modif` becomes `timeSuffix`, and in `SingleTablePartialSynchronization.execute` the parameter `lastSyncTime` becomes `timeSuffix`, since it actually holds the "/time:" suffix. In `DoublePage`, `flr` and `frr` become `leftBitmap` and `rightBitmap`. In `AppStatus.setNumberOfImages`, `notes` becomes `images`. In `RecordSetPaginator`, `adapter` becomes `context`, along with its javadoc. Misleading names in `ImageRecord` get the same treatment. Nothing should behave differently, so the existing tests only need to compile and pass unchanged.